The audio-focus controller cannot ask the system for audio focus or give it back. Each caller has to do this on its own, and the controller never learns about it. It also refers to route actions by an unclear type name and imports a result type that no longer fits. I want the controller to own requesting and releasing focus, with a simple release for callers that ignore the outcome. Route actions should use the proper action type.

At the moment `getActionText` returns the action name when a point is not a waypoint or does carry a route action. It does this only when `RouteActions.getAction` differs from `UNDEFINED`. That check is made against `locus.api.objects.extra.d_2`, and `getActionName` takes the same type. It is unclear what `d_2` is meant to be, and `PointRteAction` is the real route-action enum. I am switching both to it, and `TtsGenerator.turnText` and its translated override move the same way. The translated generator switches on `ordinal()`, so the case mapping depends on that enum's constant order. A test should check that known actions still give their spoken text and that unmapped ordinals still give an empty string. For the result type, I import `app.log.ResultInfo` under the alias `TaskResult`. Every use in this file keeps its name, and I avoid touching each use site.

For focus, I add abstract `requestFocus()` and `abandonFocus()`, each returning whether the system agreed. I also add a concrete `abandon()` that calls `abandonFocus()` and drops the result, because many callers do not care. Every concrete subclass now has to implement both methods, and I still need to find them all. A test with a fake subclass should confirm that `abandon()` calls `abandonFocus()` exactly once. It should also confirm that `getActionText` returns null for a null point and for an `UNDEFINED` action.